On Android 8 and newer, notifications from this helper should go out through the high-importance channel it creates. Today that channel has an empty ID, and the builder posts to that empty ID too. Notifications need a proper channel so they show reliably with high importance.

In the constructor, on API 26 and above, NotificationUtils creates two channels. The second one, channel1, uses the app name as its label and NotificationManager.IMPORTANCE_HIGH, but its ID is an empty string. When a notification is built on API 26 and above, Notification.Builder gets that same empty ID. So the importance we want rides on a channel with no real identity. It also makes no sense to the user in system settings, and it is fragile on any device that treats an empty ID badly. The fix is to give the channel a real ID, "high", and make the builder use exactly that string.

The two literals have to match, or notifications go to a channel that was never created. Pulling them into a shared constant would be tidier. I keep the edit small for now, but both sites still have to change together. The pre-O branch takes no channel ID and does not change. Installs that already registered the empty-ID channel will probably keep it around, which needs a look. A test on API 26 and above should check that the posted notification's channel ID is "high" and that the channel's importance is IMPORTANCE_HIGH.